The "my subscriptions" list comes up empty when a subscription exists only on the server, for example one made on another device and never stored locally. In that case the list should show what the server returns, so a user sees the same subscriptions on every device.

In SubscribePresenter, once the server's list arrives, the code branches on classid. When classid is set, it calls queryBookcates(classid). When classid is null or empty, it calls queryMycates() and never hands the fetched list to the view. That path probably rebuilds the page from locally kept data, so a subscription known only to the server is lost. In the empty-classid case I will call view.showResourceList(list) with the list just received. I could instead make queryMycates() merge in the server result, but that keeps a second lookup whose only job here is to replace data the server already gave us. The branch that calls queryBookcates(classid) stays as it is.

The existing test in ShellJobsTest does not reach this case, because local rows probably make the page look right anyway. Before the activity opens, the test should delete every SubscribeMyEntity.ResourceBean row from the daoConfig database and set the "bookcates" preference to "-1", so that nothing local can fill the list. It should then assert that SubscribeMyListActivity shows the subscription the fake server returned. I still need to check how the "-1" value reaches classid, so that the test really goes through the empty-classid path.